Four layouts (the language bottom sheet, the toolbar options bottom sheet, item_result_new and the OTP layout) now have their bindings built by a different data binding mapper. This mapper's tag-to-layout-id table still lists all four. So a lookup by tag here can claim a layout that this mapper no longer knows how to bind. That can route a view to the wrong mapper and end in an "invalid tag" failure or a missing binding. Each layout should be claimed by exactly one mapper, and every other layout should resolve exactly as it does today.

This class builds a static map, layoutIds, from each layout's tag string (the "layout/<name>_0" form) to its R.layout id. The reverse lookup by tag probably reads from it. The map currently holds entries for dialog_bottom_sheet_language, dialog_bottom_sheet_toolbar_options, item_result_new and layout_otp. The binding factories for those four are being taken out of the switch blocks of the mappers that used to own them. They are being gathered into one mapper that registers them in INTERNAL_LAYOUT_ID_LOOKUP under 32, 58, 238 and 277, each with its own tag check. Once that happens, the tag entries here are stale. A tag lookup answered by this class would hand back an id that no factory on this side can build.

The fix is to drop those four keys from the map and nothing else. I considered keeping them so that tag lookups still succeed locally. That is exactly the ambiguity I want to remove, because two mappers would then answer for the same tag, and the outcome would depend on the order in which they are consulted. I also considered removing the layouts outright, but other code still uses them; they are only changing owner. So this table must stop advertising them, and the new owner advertises them instead.

The neighbours need care. item_result and item_result_new are separate layouts with separate binding classes. Removing the "layout/item_result_new_0" key must leave "layout/item_result_0" intact, and the comment in the item_result_new factory being removed elsewhere notes that mixing them up throws. The same goes for dialog_bottom_sheet_introduction_to_friend and dialog_bottom_sheet_load_file around the language sheet, dialog_bottom_sheet_time_picker and dialog_bottom_sheet_verification around toolbar options, and layout_message after which layout_otp sat. The trailing comment says the entry count should match the capacity passed to the constructor. It also says drift only costs a resize, not correctness, so the map stays correct either way. The stated count of 278 still needs a look afterwards so the comment is not misleading.

Elsewhere, the old mappers' imports and cases for these bindings go away, and the LAYOUT_LAYOUTOTP constant is no longer needed. The new mapper gets the imports, the lookup entries and the cases. I still need to check that the new owner also answers tag-based lookups for these four. If it does not, removing them here would leave no one able to resolve them by tag. I also need to check that nothing else in this class, such as a per-id switch, still refers to them.

A test should ask each mapper for the layout id of the four tags. It should confirm that exactly one mapper resolves each tag, and that this class probably returns its not-found value for them. It should then bind a view inflated from each layout and check that it gets the right binding class with no "invalid tag" exception. It should also confirm that item_result, layout_message and the dialog sheets next to the removed keys still map to their original ids.